The UI events that a ViewModel sends to its Activity, Fragment or DialogFragment have names that do not match what the screens do with them. Someone calling the "finish" event gets path navigation. The "show loading" event closes the screen. The "refresh" event delivers a result. Worse, back press and hide-loading are one and the same event, so hiding a spinner can also trigger back handling. Each event should be named for the action its observer performs, carry a matching payload type, and be independent of the others, so ViewModel code does what it says.

Right now UIChangeLiveData holds a set of lazily created SingleLiveEvent fields with generic or misleading names: voidEvent, stringEvent, charSequenceEvent, showDialogEvent, finishEvent, backEvent, closeEvent, refreshEvent, dismissEvent, plus showLoadingEvent and hideLoadingEvent. The screen base classes decide what each one means. In AfActivity, stringEvent drives RefreshObserver and dismissEvent drives StartActivityForResultObserver. closeEvent drives PermissionsObserver, refreshEvent drives ResultObserver, showLoadingEvent drives FinishObserver and hideLoadingEvent drives BackPressObserver. AfFragment and AfDialogFragment follow the same slot-by-slot mapping with their own observer classes. So the names say one thing while the observers do another.

On top of that, getBackPressedEvent has no field of its own. It returns getHideLoadingEvent, with a comment saying screens observe back press on the hide-loading event. Anything that posts through getHideLoadingEvent, or through getBackPressedEvent, reaches the same observers. Hide-loading and back press cannot be told apart. Together with the naming mismatch, this probably means ViewModel code that posts "finish" or "show loading" by name does something unrelated. The posting side still needs a look to confirm which calls are affected.

I want one field and one getter per action, named for what the observer does. That gives refreshEvent, showLoadingEvent, hideLoadingEvent, finishEvent, backPressedEvent, startActivityEvent, startActivityForResultEvent, fragmentNameEvent, fragmentNameForResultEvent, activityPathEvent, activityPathForResultEvent, permissionsEvent and resultEvent. The payload types should follow the data each observer takes. Refresh carries a String because it sits in the slot stringEvent held. Show-loading carries a CharSequence for the message. Hide-loading, finish and back press carry nothing. The navigation, permission and result events keep Map<String, Object>. backPressedEvent gets its own field, which ends the sharing with hide-loading. I considered keeping the old fields and adding well-named alias getters. The current back-press alias is exactly that kind of shortcut, and it is what caused the shared instance, so I'd rather delete the old names outright. Removing getters such as getVoidEvent, getStringEvent, getCharSequenceEvent, getDismissEvent, getShowDialogEvent, getBackEvent and getCloseEvent turns every stale caller into a compile error. Several kept names change type too: getRefreshEvent goes from Map to String, getShowLoadingEvent from Void to CharSequence, and getFinishEvent from Map to Void. The compiler should flag those call sites as well.

The registration code in AfActivity, AfFragment and AfDialogFragment has to move to the new getters with the same observer for each slot. Fragments keep getViewLifecycleOwner() and the dialog fragment keeps itself as owner. The ViewModel side that posts these events, probably in BaseViewModel and its subclasses, must be updated to the new getters. I have to check each call site by what it actually intends, not just rename it one for one. A caller that used the old getFinishEvent to navigate by path should now use getActivityPathEvent. A caller that really wanted to finish should use the new getFinishEvent.

The lazy-creation contract stays as it is. Each getter assigns the result of getOrCreate back to its field, and posters and observers share an instance only when both go through the getters. Anything touching the public fields directly before first access would still see null, so I should look for such direct field access while updating callers. The class's own type parameter is named Void, which shadows java.lang.Void. That is unclear, but it is out of scope here.

Tests should check that repeated calls to each getter return the same instance, and that getBackPressedEvent and getHideLoadingEvent return different instances. At screen level, posting on the finish event should trigger only the finish observer. Posting hide-loading should hide progress without triggering back-press handling, and posting a CharSequence on show-loading should reach the progress or toast observer and nothing else.